The browse test `aPageWithABadFieldShowsTheEmptyText` is unreliable. After it starts a real "grill" search, it feeds the screen a page whose item is missing fields. The server's genuine answer can arrive around the same moment and fill the list, so the empty text and item count sometimes reflect real results. The test should always check only the broken page's effect.

Right now the test types "grill", clicks `search_go`, idles the main looper, finds the `FragmentCategories` and grabs `empty_items`. Then it calls `ParseResult` with an item that has only `Item_Name` and asserts the empty view is visible and the `recyclerView_categories` adapter holds zero items. The click also sends a request to the test backend, which probably answers on its own thread. If that answer is handled after `ParseResult`, the adapter gets real items and the empty view hides, so the assertions race it. Idling the looper more, or waiting for the real answer first, would not reliably order the two deliveries.

I want to hold the shared `backend` object's monitor from the click through the assertions. That keeps the real response from being produced until the checks are done. This only works if the backend serves requests while synchronized on itself, so I still need to confirm that. I also need to confirm the click only queues the request and never waits on the backend, or it deadlocks. I'll look up `empty_items` after parsing rather than holding an earlier reference. The test should still pin a visible empty view and an item count of zero.